The game activity has no in-app store: the engine has nothing to list products through, and players cannot buy anything on the Yoozoo platform build. The activity should own a store for that platform for its whole life, let the engine reach it, and keep it informed when the activity comes back to the foreground or goes away. Without this, paid content on that platform cannot be sold.

Today GameApp sets up the game thread and its Handler, the view and the system UI in onCreate. In onDestroy it quits the thread and clears the static instance. Nothing in it deals with purchases. The platform SDK's pay results arrive through a listener that calls static handlers on PurchaseManagerYoozoo. That class probably needs a live activity to post results to, and GameApp is the one place with the right lifetime. So I build a PurchaseManagerYoozoo at the end of onCreate, once the game handler exists. I keep it in a field typed as the engine's PurchaseManager rather than the Yoozoo class, so the rest of the activity depends only on the general store type, and I add getPurchaseManager() so the engine and tests can reach it. I create it in the activity rather than as a static singleton so it shares the activity's lifecycle.

For lifecycle, I override onResume to forward to the manager; onResume always follows onCreate, so the field is set by then. In onDestroy I call the manager's onDestroy first, before gameThread.quitSafely(), since it probably still posts work to the game thread. A test should build the activity with Robolectric, fetch the store through the getter, and check that a paid order reaches the engine exactly once, even if the SDK reports it twice. It should also check that unanswered requests expire, that an early finishTransaction is retried, and that results sent through the SDK listener reach the store.